NetworkingPanel has a public getTabs() method that hands out its internal tabbed pane. As far as I know, only the networking tests use it. It widens the panel's public surface and lets any caller reach into and rearrange the panel's internals. I want it gone, so the panel exposes only what real users of it need. The existing networking tests must keep reading and editing the interface, route and trap tables on their tabs.

At present the tests in NetworkingTest reach each tab's table through page.getTabs().getComponentAt(tab): in the cell helper, in the test that edits traps and routes, and in the route cut-and-paste test. If I drop getTabs from NetworkingPanel, all of those stop compiling. The panel is a Swing container, so the tests can find the tabbed pane the way a user sees it, through the component tree. I plan a small private helper in the test, tabs(page), that casts page.getComponent(0) to JTabbedPane. Every former getTabs() call then goes through it, and the tab indices and row and column lookups stay as they are.

The risk is that index 0 only holds if the constructor adds the tabs before any other child of the panel. I need to check that in NetworkingPanel's layout code. If something else is ever added first, the cast fails with a ClassCastException, which at least fails loudly rather than reading the wrong table. I could instead search the children for the first JTabbedPane, but the panel's layout is fixed, and a direct cast is simpler and states the assumption plainly. Other callers of getTabs, if any exist, still need a look before it goes. The tests should still confirm the same things: the first interface address, the route gateway and trap port cells, and that edits made through the tables persist.